When an obsolete landscape file or folder can't be deleted, the failure goes through the crash-report call with an unused Registry callback grabbed first. It should be logged as a non-fatal exception through the logging entry point the rest of the codebase is moving to. The deletion flow itself should stay as it is.

In doRun, when deleting this.uri through FileHandle.delete() returns false, the code reads Registry.callback into a local ProfileInstallerCallback that nothing uses. It then calls CrashReporter.report with an IllegalStateException whose message is "Delete of file or dir failed. absolutePath=" plus the uri. The other places being updated at the same time (the orientation assert in LandscapeCardFragment, the missing-animation path in TurnAction, the unfinished spine task) follow the same pattern and are moving to CrashReporter.logException. I want this spot to match so failed deletes are reported the same way everywhere.

I'll drop the unused registry local rather than keep it "for side effects". It is only a field read into an unused variable, so removing it should change nothing, though I should check the project for any remaining users of that field. The exception type and message text stay exactly the same. The "Delete ok" log still runs afterwards either way. A test should make delete fail and check that logException receives that message and that doRun finishes without throwing.